The homeway detail screen, like the homeway select and device add screens, is typed to a binding class with a numbered name, HomewayDetailBinding3, that does not follow its layout. The screen should bind through the layout-named class for frag_homeway_detail, so the binding name follows the layout and stays predictable.

HomewayDetailFragment currently extends BaseBindingFragment<HomewayDetailBinding3> and imports that class. The trailing "3" is unclear and does not match the layout, so anyone reading the fragment cannot tell which layout the binding belongs to. The binding for frag_homeway_detail is FragHomewayDetailBinding. It is an abstract ViewDataBinding with public final fields, and its impl looks views up by id. The fix is to swap the type argument and the import. Sibling fragments get the same renaming: FragHomewaySettingBinding for the select screen and FragDeviceAddBinding for device add.

The risk lies in field access. FragHomewayDetailBinding uses generic names such as checkBox, checkBox2, linearLayout3 and linearLayout10 through linearLayout15, plus linearLayout19. Any code in this fragment that reads binding fields must use those names, so the rest of the file still needs a check. The impl comments map them to roles: SIP push, visitor notification, delete, device removal, IoT reset, monitoring, network update, room, send info and Wi-Fi change. Many fields share a type, so a swapped mapping would still compile. A test should inflate the fragment and confirm that each of those rows and toggles resolves to the expected view id. It should also confirm that the homewayDetail variable is set after inflation.